When a meeting or task comment with an attached photo fails to post, for example because the post is rejected, the attachment vanishes from the screen anyway. The user has to pick the photo again before retrying. Attachments should stay until the post succeeds, so that retrying sends the comment with its photo.

Right now, in MeetingDetailsActivity, the upload task's onPostExecute calls postCommentsToServer and then clears mFilePath, mNonImageFiles and lAttachment_layout no matter how the post turns out. TaskDetailActivity does the same in its upload task, and it also clears the Dropbox views there. So a failed post, which shows the "Can't post.Please try later" toast, still throws the photo away. I'm moving the clearing into the success branch of the post handler, next to writeComment.setText(""). In the upload callback I'm keeping only the folder-name reset. That way a retry uploads the files again into a new folder and posts them. I'm not clearing on error, because the error path should keep everything the user entered. TaskDetailActivity's success path already resets the Dropbox list, so I'll add the picked-file list and views to it.

The meeting test needs a failure it can trigger. It can remove the organizer from m.participants so the post fails, then wait for the toast and check that attachmentLayout still has one child. After that it restores the organizer, retries, and checks that the stored comment has exactly one attachment. attachPhoto in CommentsTest has to take the control id and the gallery action, because the meeting screen picks with ACTION_GET_CONTENT. The task test can mirror this by removing the task from the store.